The popup and toolbar classes still depend on the old `com.tortaro.event.dispatch.EventDispatcher2`. The dispatcher now lives in core as `com.tortaro.core.event.dispatch.EventDispatcher`. These classes, ToolbarPanel among them, should build against the core type so the old package can be dropped.

ToolbarPanel imports `EventDispatcher2` from `com.tortaro.event.dispatch` and takes it as the `dispatcher` parameter of its constructor. It passes that straight to `super(parent, context, dispatcher, owner)`. The superclass chain in this area (ScrollPopup stores it as `controller` and returns it from `getController`) moves to `com.tortaro.core.event.dispatch.EventDispatcher`. So if ToolbarPanel kept the old type, its constructor would no longer match the parent's signature.

The fix is a type swap only: change the import and the constructor parameter type to the core `EventDispatcher`. I'm not adding an adapter or keeping an `EventDispatcher2` overload. Every caller is being moved together: the other panels, PresenterMenu, PageRefItem, ShapeFigure and the SessionContext interface, whose `getModel` now returns the core type. A bridge would only keep the old package alive. The laser-item callback logic and the rest of the class stay as they are.

I still need to check that callers constructing ToolbarPanel get the dispatcher from `SessionContext.getModel` or another source that also returns the core type. The test that matters is that the module compiles, and that a ToolbarPanel built with a core dispatcher still opens and dispatches toolbar events as before.